The Wi-Fi station still logs through its own small helper (`c.a.WifiLog`), while the rest of the app is moving to Timber. Its messages therefore skip the app's normal log setup and are hard to follow alongside everything else. The station's logs should go through Timber like the rest of the app, with the same messages and levels.

Separately, when a connection is still pending after the wait, the "waiting for Wi-Fi" notice only names the network. It should also carry the network's password, so the screen that reacts to it has the credentials the user needs.

The station writes its diagnostics with `WifiLog.log` and `WifiLog.error`, imported from `c.a.WifiLog`. That package name is unclear, and it has nothing to do with the logging the rest of the app is adopting; the new camera capture service already imports `timber.log.Timber`. While it stays, the station's messages probably land somewhere other than the app's planted trees: the priority scan, "Found existing config", "Adding SSID", the disconnect trace and the `isConnected` checks. I want them in one stream.

The mapping is direct. `WifiLog.error` becomes `Timber.e`, and each `WifiLog.log` becomes `Timber.d`. The messages already use `%s`, `%d` and `%b` placeholders with matching arguments, which Timber formats the same printf way, so the text does not change. I could add a Wi-Fi-specific wrapper instead; the new `WifiStationImpl_WifiNetworkSpecifier` does log through `SyrpLogger.logWifi`. But this class only needs the plain levels, and Timber keeps it aligned with the other new code. One message, "Adding SSID: " + `desiredSSID`, builds its text by concatenation with no arguments. I believe Timber only runs a format pass when arguments are given, so a `%` in an SSID should not break it. That is worth confirming rather than assuming. I keep `%b` on `disconnect`'s `forgetSsid` and leave the order of the `isConnected` arguments unchanged.

The second part concerns the delayed runnable in `connect`. After 30000 ms, if `!isConnected()` and `awaitingConnection` still holds, it posts `WaitingForWifiConnectionEvent` on `SyrpBus`. Today that event carries only `desiredSSID`. I add `desiredPassword` as a second constructor argument. That means `WaitingForWifiConnectionEvent` itself needs the extra field and accessor. Every other place that constructs it must pass a password too, and the subscribers that show the waiting state probably want to use it. All of those still need a look. The password is handed over on the bus only; I am not adding it to any log line. The existing `Timber.d` calls print only SSIDs, priorities and boolean flags, and that should stay so.

Edge cases stay where they were. `getConfiguredNetworks()` returning null still logs at error level and returns early. The runnable still checks `awaitingConnection`, which `disconnect` clears, so a disconnect inside the 30-second window still suppresses the event. The password captured is whatever `desiredPassword` holds when the runnable fires. If `connect` is called again with new credentials, the event should carry the latest pair, which it does as long as the fields are updated before the runnable runs.

Beyond this class, `c.a.WifiLog` may now have no users left and could be deleted. Whether anything else imports it needs checking. The app also has to plant a Timber tree at startup, or these messages simply vanish; that probably belongs to the application class and should be confirmed. The Timber dependency must be on the build path for this module.

A test should pin the event: with the station not connected and `awaitingConnection` true, advancing the handler by 30000 ms posts exactly one `WaitingForWifiConnectionEvent` carrying both the SSID and the password passed to `connect`. Calling `disconnect` before then should post nothing. A planted test tree can check that the config-scan and `isConnected` messages come out at debug level and the null-list case at error, with the expected formatted text.